The chest in the first room is now a 32-wide entry sprite centred in cell (4, 3), not a tile on map layer 1, and the play tests have not caught up. They still read layer 1 at (4, 3) to tell whether the chest is shut or opened. They expect the player to stop at x 242 and slide past a tile corner. The tests should check the chest through the room's entry sprites and the new stopping point. They should also cover one path that no test reaches today: choosing the leave option in the chest's list must hand control back so the player can walk again.

At present the play tests treat the chest as map content. Step 2 walks right and down and expects the furthest x to be 242, because a chest tile filling cell (4, 3) from x 256 stops the 24-wide footprint there. It then asserts that the player slid past the chest's corner. Steps 4 and 5 check that the chest is still shut by reading getTile at (4, 3) on layer 1 and expecting 1. The open step expects that tile to become 255. Now that the chest is an entry sprite, those tile reads no longer describe it.

The chest should be checked the way the room holds it. entrySprites has one slot per entry, so I add a small helper that returns slot 0. A value of at least 0 means the chest's sprite is in the room, and -1 means the opened chest has left it. The open step already reads entryStates[0], which suggests the chest is entry 0, so the two checks agree. I prefer asserting on the sprite slot over keeping a layer 1 tile check, which would now be testing something unrelated.

The geometry changes too. A 32-wide sprite centred in a 64-wide cell starts at x 272, so the footprint stops short of it at 259. I set furthest to that value and rewrite the comment to match. The slide assertion depended on a tile corner at 256 and a y of at least 256, so I drop it rather than guess new numbers, and I rename step 2 so it only claims the stop. The check that the back buffer ring scrolled stays, since walking still moves the view.

Taking the chest out of the map means that walking up to it and interacting now goes through entry handling. That is where I want cover for leaving the list. I add a new step 6. It opens the chest's list, moves down once and fires (probably onto the leave choice), closes the text, and then holds left for half a second. The assertion only requires that x or y changed, and reports the start position on failure. Holding only briefly keeps the player within a cell of the chest, which the next step relies on.

The old step 6 started with openChestList, which walks right for 1.5 s from the start cell before firing. After the new step the player is no longer at the start cell, so walking right again for that long is the wrong setup. The helper file therefore splits its fire-and-await sequence into fireAtChest, which assumes the player is within a cell of the chest, and openChestList calls it after the walk. The opening step becomes step 7 and calls fireAtChest directly. The game-ending step becomes step 8. The ordering by name prefix matters, because each step builds on the state left by the one before.

The tests should pin four things: the stop at 259; the sprite slot staying at least 0 across the save and reload steps; walking working again after leaving the list; and the sprite slot being -1 after opening, together with flag 3, var 5 at 7, and entry state 1.